Nothing in the test suite checks that renaming yourself in settings does anything. If the "Change name" flow breaks, a user can type a new name, confirm it, and the app still shows the old one on the Me page, or friends who add them see a stale name, and no test fails. I want a test that changes the name from the settings screen and proves the new name is saved locally, stored on the server (a second phone adding me by code sees it), shown on the settings button, and shown on the Me page after the user comes back to it.

Today the settings tests only open the settings screen and check that the section labels (Me, Messages, Talking and so on) appear in its text. The rename path runs through a button whose label starts with "Change name", an AlertDialog with an EditText, and a positive button, then goes to the server and back into the local "me" preference. None of that is exercised, so a break anywhere in it would pass unnoticed.

I'll write the test against the real UI instead of calling internals. That means finding views without ids, so I'll add a small recursive `find` that walks a view tree with a predicate, plus a helper that finds a Button by the start of its label, since the button probably shows the current name after the fixed text. I'll get the dialog from Robolectric's `ShadowDialog.getLatestDialog()`, set "Ada" in its EditText, and click `BUTTON_POSITIVE`. The save is probably asynchronous, so I'll wait until `prefs` "me" contains "Ada" before making any assertions. Then I'll read my code from that JSON and have `otherPhone()` call `/api/friends/add` with it. The friend's name coming back as "Ada" proves the server stored it, not just the phone.

Next I'll check that the settings button's text now ends with "Ada". Then I'll pause and resume the main screen and wait for `meName` to read "Ada", because the Me page probably refreshes only when it resumes, and checking too early would be flaky. These steps cover every place the name has to change: the local preference, the server, the settings label, and the Me page. The imports are for `ViewGroup`, `Button`, `EditText`, the appcompat AlertDialog, `JSONObject` and `ShadowDialog`. No production code changes here.